The interceptor beans pass bare numbers such as 1000 or 0 as their priority, so readers cannot tell which band of the interceptor ordering each one belongs to. Priorities should be written in terms of the standard interceptor priority bands, with ordering left exactly as it is.

Right now the MetricsInterceptor_Bean constructor hands a literal 1000 to the GeneratedInterceptor super constructor, along with the id, the interceptor class, the MetricsBindingLiteral binding and AROUND_CONSTRUCT. The security beans (Authenticated, RolesAllowed, DenyAll, PermitAll) use the same 1000. The lock and current-thread-context beans use 0. The number works, but nothing says it means "library interceptors, early". I want the spec's javax.interceptor.Interceptor.Priority constants here, LIBRARY_BEFORE for 1000 and PLATFORM_BEFORE for 0, instead of a private constants class. Readers already know the spec names, and a private class would only add a second thing to keep in sync.

The key point is that the effective values must not change. LIBRARY_BEFORE is 1000 and PLATFORM_BEFORE is 0 in the spec, so the relative order of the interceptors stays the same. Each file needs the new Interceptor import. A test should pin down that the metrics bean still reports priority 1000 and that the combined interceptor chain keeps its current order.